The settings screen no longer builds against the reworked shared activity and view-model API, which now uses accessor functions instead of properties and a simpler toolbar setup. It should compile again with the toolbar title and location row behaving exactly as before.

Right now `SettingsActivity` calls `initToolbar(this@SettingsActivity, toolbar)` and reads `viewModel.coordinate`, `cityName` and `localityName` as properties. The shared layer has moved to explicit getters. `PraySettingActivity` now calls `getCoordinate()`, `getCityName()` and `getLocalityName()`, and `SettingsViewModel` uses `repository` directly. So this screen has to follow. The toolbar helper probably gets its context on its own now, so I pass only `toolbar`. I'll check its new signature before relying on that.

The getters for city and locality probably return non-null `String`. I'm narrowing `setLocation` to take `String` rather than keep `String?`, which would only mask that contract. I still need to check that `setTitle` and `setSubTitle` on `menuLocation` accept it. The null check on the coordinate stays, so the row keeps its layout defaults until a coordinate is saved. A test should pin that down: no stored coordinate means an untouched row, a stored one means city and locality appear, and the title reads `title_pengaturan`.